The virtual-service stub server is hard to read because its names don't say what things do. The property holding the log mode is called `runner`. The file watcher is stored in a field called `pendingExpectation`. The method that starts watching spec files is called `unregisterStaleSpecs`, even though it unregisters nothing. The log separator helper is also imported from a different package in each file that uses it. I want the names to describe what the code actually does, and every caller to use one shared location for the separator. Request handling, logging and file-watching behaviour must stay exactly as it is.

Today `StubServer` takes its `LogMode` as a constructor property named `runner`. It passes that to `VirtualServiceCommand.runWithLogMode` in nine places, and `ApplicationSetupLambda` branches on `stubServer.runner` to decide between `addResponseWithCurrentTime` and `addResponse`. The watcher lives in `pendingExpectation`. `WatcherStarter` stops the old watcher, assigns a new `FileWatcher`, and returns the result of starting it. `startServer` kicks that off through `unregisterStaleSpecs(handlerRegistrations.keys)`. None of these names matches its role, and anyone reading `startServer` would expect specs to be removed at that point, when in fact a watcher is started. I'll rename them to `logMode`, `fileWatcher` and `watchSpecFiles`, which say exactly what they hold or do.

The separator import is the other inconsistency. `StubServer` pulls `LogSeparator` from a `service` package, `WatcherStarter` from `support`, and `ApplicationSetupLambda` from `contract`. I'll have all three import it from `io.ralraro.openapi.internal`. Any other file that still references one of the old packages needs a look so nothing stays split.

Two call sites also go through an indirection that adds nothing: `NettyConfigurer.lambda` when building the engine, and `SpecFileFilter.instance` when walking the contract directory. Passing `NettyConfigurer` and `SpecFileFilter` directly reads better. That probably means those objects have to implement the configure function type and the file predicate themselves, so their own definitions change alongside this. I prefer that to keeping a wrapper property, because the wrapper exists only to be dereferenced. Other holders of these objects probably need checking too.

While I'm touching neighbouring code, I'll fix the same kind of naming noise in a few other places. In `StartupErrorLogger`, the parameter `s` becomes `specId`, and the message text stays identical. In `ApplicationSetupLambda`, the locals named `responseWriter` actually hold error responses, so they become `errorResponse`. In `PatchResourceHandler`, the `resourceId` parameter really carries the parent path; a comment currently explains that mismatch, so I'll rename the parameter to `parentPath` and drop the comment. The `resolverWithoutEArrays` variable becomes `jsonResolver`. In `DataNode`, `put2` becomes `putPath`.

The main risk is the public constructor. `StubServer` is a public class, so any caller passing `runner =` as a named argument breaks when it becomes `logMode`. Every construction site needs updating, including tests. `runner`, `pendingExpectation` and `unregisterStaleSpecs` are all `internal`, so the fallout stays inside the module, but tests in the same module may use them. Behaviour has to stay identical. Every `runWithLogMode` call keeps its argument and its lambda or logger object. `WatcherStarter` still stops the previous watcher before replacing it, so repeated calls leave one watcher running. It still returns null when no watcher is set.

Existing tests should compile after the renames and pass unchanged, since nothing observable moves. I'd make sure one test calls `watchSpecFiles` twice and asserts the first watcher was stopped and only `fileWatcher` remains. Another should construct the server with `logMode = LogMode.REQUEST_RESPONSE` and check that the plain timestamped response is what gets logged. A startup failure test should confirm that `StartupErrorLogger` still prints the same message, with the spec id interpolated, before an empty handler is registered.